The WebView–JavaScript bridge mishandles some values. When a JavaScript call returns a string, the result handed to the callback keeps JSON escapes such as \n, \\ and \uXXXX undecoded. Only escaped quotes are fixed. Separately, if the message queue contains anything that is not an object, processing stops and the failure goes unlogged. The callback should receive the decoded string, bad entries should be skipped, and parse errors should be logged.

In the evaluateJavascript result handler, a value wrapped in double quotes is unwrapped by cutting off the first and last character and replacing escaped quotes with plain quotes. That handles one escape out of many. A JSON-encoded string can also contain escaped backslashes, newlines, tabs and unicode escapes, and these reach the callback as raw escape text. A backslash followed by a quote can also be misread. I will let a JSONTokener decode the quoted value with nextValue, which follows JSON string rules exactly. If the value is not a valid JSON string, the JSONException is caught and the value passes through unchanged. I will not extend the regex chain, because that only adds more special cases.

In processQueueMessage, getJSONObject throws as soon as one array element is not an object. The catch block is empty, so every message after that element is dropped without any trace. I will switch to optJSONObject, log the entry and continue with the next one. The outer catch should log the exception message, so that malformed queue JSON becomes visible. Tests should cover a callback that receives a string containing a newline, a quote and a unicode escape, and a queue that holds a number in front of a valid message, which must still be dispatched.